MainActivity's view binding can't be released. Its binding class claims to implement Unbinder but has no way to clear what it set up. The activity therefore keeps its view references and the location layout keeps its click listener after teardown. Unbinding should clear both, and a second unbind should fail loudly.

Today MainActivity_ViewBinding's constructor looks up tabLayout, layoutLocation and txtLocationName on the target. It also keeps locationNameLayout so it can attach a click listener that calls onSelectLocation. It never stores the target, so nothing can later reach back to null those fields. The listener also stays attached, and it holds the activity. The other binding classes in the app share the same gap, so I'm giving them all the same shape rather than inventing something per class.

I'll keep the target in a private field and implement unbind(). It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target, clears the three target fields, removes the click listener and drops locationNameLayout. Clearing the target first keeps the second-call check simple. A test should bind, unbind, check that the three fields are null and the layout has no click listener, and then assert that a second unbind throws.